Both PermissionFragment and PermissionHelper open their per-permission preferences with a bare literal 0 as the mode argument. Readers cannot tell what that zero means. These calls should state the private access mode by name, with no change in behaviour.

In onRequestPermissionsResult, PermissionFragment calls getSharedPreferences(permission, 0) on UnityPlayer.currentActivity. PermissionHelper's check calls getSharedPreferences(permissionToCheck, 0). The comment already says these two must name and read the same file. The 0 is the value of Context.MODE_PRIVATE, so the code works today, but the magic number hides the intent. I'll use the named Context.MODE_PRIVATE constant in both places. I'm not adding a local constant, because the framework already provides the name, and another constant would be one more thing for the two classes to keep in sync. PermissionFragment needs the android.content.Context import. PermissionHelper probably needs it too, and I'll check.

The file names stay the same, so data already saved under each permission name keeps loading, and the FirstTime and NeverShownAndDenied keys are untouched. A test should confirm that a value the fragment writes after a denial is still read by the helper's check.